Two names in the image loader mislead anyone reading it. The public helper that every cache lookup goes through is named as if it decodes image data. In fact it only builds a cache key from the raw bytes, the image index and the target size. Separately, the int passed with each request and stored in queued entries is called "command", but it identifies a child of the layout box being prepared. Please give both names that match what they do, and keep behaviour exactly the same, so that future changes to caching and queuing aren't made on wrong assumptions.

Today `getImage` and `getCachedImage` both call `decodeImageData(bundle, imageIndex, size)` to get the key for `ImageCache`. That method does nothing but return `TapDetector.createKey(...)` over the bundle's bytes at `imageIndex`, the index and the two size values. Its own doc comment says it "only builds the cache key". The real decoding happens elsewhere, in `decodeWithRetry` on the loader thread. A reader skimming `getImage` could easily think it decodes synchronously before checking the cache, which is the opposite of how it works.

The second name is the int carried as the first element of `item[3]` in the queue and passed as the third argument of `getImage`. It is only ever handed to `bundle.prepare(box, ..., drawnX, drawnY, drawnWidth, drawnHeight, 0)` next to the layout box. From how `prepare` uses it, it is probably the index of a child within that box, not a command code. I want the parameter, the local in `run`, the array literal built when queuing, and the comment that describes the 5-element entry layout to all use the same name: `childIndex`.

I'm choosing plain renames over adding explanatory comments next to the old names. The existing comments already say what the key method does, yet the name still contradicts them. A name shows up at every call site, while a comment sits in one spot. For the helper I'll use `getCacheKey`, which lines up with `getCachedImage` and with the `mapKey` local that receives its result.

`decodeImageData` is public static, so renaming it changes the class's surface. I still need to search the project for any caller outside this class and update it. As far as I can tell, the only callers are `getImage` and `getCachedImage`. The parameter and local renames can't affect callers, since Java passes arguments by position. Nothing about the queue entry changes: it is still five elements, `item[3]` still holds `{childIndex, imageIndex}`, and the `item.length != 5` skip check stays as it is. The null checks around `mapKey` and the cache `get`/`put` logic are untouched as well.

Since this is meant to be behaviour-neutral, a test should pin that down. The key method should return equal keys for the same bytes, index and size, and different keys when the size differs. An image that `getImage` queues and the loader later stores should then come back from `getCachedImage` under the same key. A test should also check that the value given as the child index to `getImage` is the one that reaches `prepare`, so the renamed slot in the queue array is still read from the right position.